The SOAP request builders in the service objects give their local variables opaque names like param1, pi1, so and temp1–temp3, which makes them hard to read and review. Rename these locals to describe what they hold, keeping the request behaviour exactly as it is.

In PassbookService, the request is built from a SoapObject plus a single PropertyInfo that carries genPassbookInBean, typed and named from PassbookInBean.TYPE and PassbookInBean.NAME. That property variable is called param1. The "1" suggests there are more parameters when there is only one, so I am renaming it to propertyInfo. The assignments to type, name and value stay in the same order, and it is added to soapObject the same way. Nothing else in the method changes.

The same naming cleanup runs across the sibling services. In LinkTicketService and CancelServices the property local becomes propertyInfo. In PaypalService the SoapObject so becomes request. The CancelServices cause-chain temps become secondCause, thirdCause and fourthCause, with the same null checks and the same CertificateException test. This is a pure rename, so there is nothing new to test. Existing request-building tests should still pass, and a quick grep should confirm no stale references remain in the other changed files.